The address edit screen's listeners read and update the edited address through static helper calls on the fragment class. Examples are AddressEditFragment.getAddressVO(page), invokeShowCityPicker and getHostActivity. This makes the listener code awkward to read and hides the fact that every listener works on the fragment's one address object. The save listener and its siblings should reach the address, picker and host activity directly through the page. What gets validated and saved must not change.

Today the save listener checks that the phone text passes CommonUtils.isPhoneNumber. It then checks that the address's province is non-empty, and if it is empty it toasts "请填写收货人城市". Next it copies the name, phone and detail text into the address and hands the address to the presenter's saveAddress. Every access goes through the static helper AddressEditFragment.getAddressVO(this.page). The default-address switch and the region picker use the same helper, so they all write into one shared object, and save sends that object with the flag and region already set. The static helpers are only an indirection around state the fragment owns.

I'll have the fragment expose instance accessors: getAddressVO(), showCityPicker() and getHostActivity(). Then every listener calls this.page.getAddressVO() and so on. I'm not caching a local copy of the address in the save listener, because repeated calls keep the shape closest to what is there now. It also matters that the same instance is read each time. If getAddressVO ever returned a fresh object, the province set by the region pick would be lost. The accessor must return the stored field, not a copy.

The other listeners need the same switch: DefaultAddressSwitchListener, RegionSelectListener, AddressAddClickListener, AddressBackClickListener and the second fragment's save listener. The old static helpers then have no callers and can go. A test should pin down a few behaviours. An empty province still blocks save with the city toast, and a bad phone still gets the format toast. After a region pick and a toggle of the default switch, the object passed to saveAddress should carry the province, the default flag and the three text fields together.